AddBerthPresenter, like several sibling presenters, talks to the MVP framework through names that say nothing, such as a_2, h().c(...), c() and h_2.c(...). Nobody can tell what it wires up or which permission it asks for. It should use the framework's readable API names and keep behaving exactly as it does now.

Today the constructor takes an a_2 component. It builds the AddBerthRepository through h().c(AddBerthRepository.class) and takes its RxErrorHandler from c(). requestPermission hands an AddBerthPermissionCallback, the RxPermissions and that handler to the fully qualified me.jessyan.art.c.h_2.c. Nothing is broken, but each call is opaque. I am making the same substitution in ReportPresenter, CarAuthenticationPresenter and AuthenticationPresenter so the presenters read consistently. The mapping I rely on is AppComponent for a_2, repositoryManager().createRepository for h().c, rxErrorHandler for c(), and PermissionUtil.launchCamera for h_2.c.

The risk is a wrong mapping, because the code would still compile while doing something else. I want to confirm that launchCamera really is the routine h_2.c called, that it takes the same callback, RxPermissions and handler in that order, and that it requests the same permissions. I keep the fully qualified call and the callback class as they are, so the change stays a pure rename. Callers that build this presenter probably need to pass the renamed component type, and that still needs a look. A test should check that the presenter gets its repository and error handler. It should also check that a permission result reaches the view through the same Message.